Several generated-style binding classes, including the footer tab layout binding, refer to the data binding base class and its methods through short names whose meaning is unclear (`p`, `f`, `L`, `N`, `W`, `d0`, `j`, `c0`, `Y`). These names do not read as the androidx data binding API. That makes the classes hard to follow. It also means the `@Override` methods may not line up with the library's real hooks. The bindings should be written against the public `ViewDataBinding` API so they compile and override correctly. Their behaviour should stay as it is.

The binding today uses an unclear type, `androidx.databinding.p.i`, for the included-layouts constant and `androidx.databinding.f` for the binding component. It maps views through `p.P` with 7 slots. It overrides methods named `L`, `N`, `W`, `d0` and `j`, and calls `c0` and `Y` in the constructor and invalidation paths. From their bodies these are clearly the dirty-flag check, invalidate-all, field-change callback, variable setter and execute-bindings hooks, plus the root-tag and rebind-request helpers of `ViewDataBinding`. I want each one to carry its real name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `setRootTag` and `requestRebind`.

One detail is easy to miss. `W` takes `(int localFieldId, int fieldId, Object observable)`, but the library's `onFieldChange` takes the object in the middle. A plain rename would therefore leave an `@Override` that does not match anything. I reorder the parameters to `(int, Object, int)`. The body ignores all of them and returns false, because super is given 0 observed fields, so the reorder cannot change behaviour.

Everything else stays put. The dirty-flag logic, the `viewsWithIds` registrations and the 7-slot count all stay. So does the cast order in the private constructor, where `doorWays` at slot 6 comes first and the root at slot 0 is fourth. `setVariable` still returns true for any id. The constructor still clears the container's tag, tags the root and then invalidates. I am not rewriting this to a different structure, such as a shared helper base. That would touch far more than the names and risk shifting the slot mapping the comments warn about.

The same pattern appears in the sibling bindings: the top filter bar, the view-more banner and the hero carousel container. They need the identical rename, including the `onFieldChange` parameter reorder. The superclasses, such as `PageCarouselBinding2`, probably still need a look to confirm they extend `ViewDataBinding` with a matching constructor. A test should construct the binding over an inflated layout and check three things. First, `hasPendingBindings` is true after construction. Second, it becomes false after `executeBindings`. Third, it turns true again after `invalidateAll`. The test should also check that each typed field resolves to the view with the expected id, so a slot mix-up would be caught.